Hot spot annotations currently sort by their label text. When a label changes, or when a label is missing, the order shifts or breaks. Hot spots should instead keep a stable order based on when they were created, no matter how their labels change.

Today compareTo on HotSpotAnnotation compares m_label strings when the other object is a HotSpotAnnotation and this label is non-null, and otherwise returns -1. That breaks the comparator contract in several ways. Two unlabeled spots each claim to be less than the other. A null label on the other side would throw inside String.compareTo. Renaming a label also reorders spots already held in a sorted collection, which can corrupt a sorted set or map.

I will give each annotation a fixed creation index taken from a static counter at construction. compareTo then compares those indices with Integer.compare. I am keeping the order fixed rather than making the label comparison null-safe, because labels are meant to change. Edge cases: the counter is not synchronized, so creation is presumably on one thread. Comparing against a non-HotSpotAnnotation now throws ClassCastException. Callers that relied on alphabetical order still need a look. A test should pin that creation order holds after relabeling and that sorting handles null labels.